The sort-tab and work-type-tab code in several fragments names each CheckableItemBean with unclear, inconsistent throwaway names such as aaBean, aBean, abean, aabean and aaBean1. Readers cannot tell what these objects are, and the mismatch across fragments hides that the code is the same pattern. Give them one clear, descriptive name everywhere, with no change in behavior.

In SoldierFragment, the setup builds two CheckableItemBean tabs from names. The first is checked so the bar agrees with the default sortType of 0. The click listener walks the local list, checks only the tapped position, sets sortType to it, and calls notifyDataSetChanged. The variable aaBean says nothing about its role. Each of these beans is a tab in a selection bar, so tabBean fits. OwnerFragment, WorkSiteFragment, OldStaffFragment, CircleStaffFragment and AllianceBossFragment use the same pattern under slightly different names, so I'm renaming all of them together to keep the code uniform.

This is a pure local rename, so nothing else has to change. Each name is scoped to its own loop body, so reusing tabBean in the setup loop and the click loop cannot clash. I still need to check that no enclosing scope already declares tabBean. In AllianceBossFragment, aaBean1 probably had its suffix only because of a neighbouring aabean, but that one lives in a separate loop, so dropping the suffix is fine. No new test is needed. The existing behaviour should hold: the first tab starts checked, and a tap leaves exactly one tab checked and updates sortType or workType.